Crash-report breadcrumbs are hard-coded strings scattered across fragments, dialogs, the drawer and lifecycle managers, and their wording is inconsistent. For example, the Aliexpress link click in the no-IR option screen logs "clicked on ali ALI EXPRESS LINK". All breadcrumb messages should be defined in one place, so logs stay consistent and are easy to search.

Right now the Aliexpress click listener in NoIrOption1Frag passes an inline literal to CrashReporter.report before it opens RemoteConfig's aliexpressExternalIrUrl. Every other report call site has its own free-form literal too: the lifecycle managers use the "[Activity Main]" prefix, the drawer uses "[drawer]", and the dialogs have their own "show/dismiss dialog" text. No single place lists what gets logged, and nothing stops near-duplicate wording. A single holder of message constants fixes that. I'd rather use that than a per-class constant, because a per-class constant would still leave the messages scattered.

In this fragment I only need to import the constants class and point the Aliexpress report at a NO_IR_ACTIVITY_ALI_EXPRESS entry. The web-page opening stays as it is. The sibling NoIrOption2Frag, the lifecycle managers, the drawer and the dialogs are switched in the same sweep. Messages that append a value, such as a remote name or a count, keep concatenating onto a prefix constant. LoadingDialog's formatted message keeps its %s placeholder. A test could check that clicking the link reports exactly that constant.